When the new/edit setlist screen is recreated by the system, for example after a rotation or after process death, it forgets whether it was opened to edit an existing setlist. It should come back in the same mode the user opened it in, not quietly switch modes.

The factory method creates NewSetlistFragment, sets the isEditMode field directly on the instance, and attaches an empty arguments Bundle. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, not the fields. The field therefore falls back to its default, and the screen probably behaves as "new setlist" even when the user was editing. Field assignment on a fragment instance does not survive recreation. The arguments Bundle does, and an empty one is already being passed, so I'll put isEditMode into it.

In onCreate, before the existing setlist-selection logic that has to run ahead of onCreateView, I'll read the value back. I fall back to the current field value when the key is absent, and I null-check getArguments() in case the fragment is ever built without the factory. The direct field assignment stays, which is harmless. A test should recreate the fragment made with isEditMode true and check that it is still in edit mode.